The wrapper that MainActivity and other callers use to reach ImmersionBar gives its members unreadable names. A reader can't tell which call turns on the transparent status bar, which turns on auto dark mode, or which applies the settings. The members should read as the ImmersionBar operations they perform, and behaviour should stay the same.

In initActivity, MainActivity gets the bar through the static helper `_ۣ۟ۧۢۤ`. That helper calls the wrapper's static factory. The activity then calls three unreadable methods, and only the wrapper's doc comments and method bodies show what they do: transparentStatusBar(), autoDarkModeEnable(true) and init(). I'm renaming each wrapper member after the ImmersionBar call it makes. I'm not inlining ImmersionBar directly, because the wrapper is the project's chosen seam and other callers probably depend on it. init becomes initBar so it doesn't look like a constructor or lifecycle hook. The two factories can both be called with, since Activity and Fragment overloads resolve cleanly, though a caller holding something that is both may need a look.

The call order in MainActivity stays the same: transparent status bar, then auto dark mode, then init. Only the names change, so the result should be identical. Every other caller of the old names, including fragments that probably use the Fragment factory and the colour and font setters, needs updating or compilation breaks. The class name and the odd helper name I leave alone. A test should confirm MainActivity still starts with a transparent status bar and auto dark mode applied.